The repository classes BookRepository, DualRetrofitRepository, TransactionClient and IbmService sit in scattered top-level packages (book, core, transactions, users) and not in the app's own namespace. They should all live in the app's single repositories package, so the DI wiring and everything else reference one consistent location.

This file is probably a DI module or graph. It pulls BookRepository from book, DualRetrofitRepository from core, TransactionClient from transactions and IbmService from users, while its other types come from app.* and similar packages. The classes now live in in.co.galtelix.galtelix.repositories. TransactionClient and IbmService wrap a Retrofit, and BookRepository takes a Retrofit plus FederalDatabase. The old imports therefore no longer resolve.

I only swap the four imports to the new package. I leave the bodies and provider methods alone because the class names stay the same. Fully qualified names at the use sites would also work, but they would add noise. Any other place that imports the old packages needs the same edit. That includes the generated Dagger factories, which import DualRetrofitRepository and TransactionClient, and those should be regenerated or updated to match. UserService stays under app.services. The real check is that the project compiles and the Dagger graph builds with no stale references to the old packages.